The Kotlin compiler warns about redundant non-null assertions and unnecessary safe calls across several activities. In the timer screen's custom-label toggle, `!!` is applied to drawables already known to be non-null. Clean these up so the build output stays quiet and real warnings stand out.

In TimerActivity, the `tv_zdy_select` click handler fetches `drawableLeft` via `resources.getDrawable(...)` and then writes `drawableLeft!!` three times in each branch. The checked-icon branch and the unchecked-icon branch both do this. Since the local is already typed non-null here, the assertions do nothing but draw "unnecessary non-null assertion" warnings. I'll drop the `!!` on `drawableLeft` in both branches. This leaves `setBounds` with the drawable's minimum width and height, followed by `setCompoundDrawables` and the padding, exactly as before.

I'm deliberately leaving the `tv_zdy_select!!` uses alone. They are a separate question, about how that view reference is typed, and need their own look. Behaviour must not change: each value of `isAddLabel` gets the same icon and padding as before. The same cleanup goes into the other activities, for things like `split`, `data.data` and `list`, as part of the warning sweep. There's no new logic to test. A quick manual check that the toggle still shows the correct icon is enough.